BaseApp has several static fields that all hold the same application context. One of them has a name, a_4, that says nothing about what it is. It is used throughout the search results screen and other activities and views, which makes the code harder to read and invites confusion. Remove that alias so the shared context is reached through one clearly named field everywhere, with no change in behaviour.

BaseApp keeps four static Context fields: gContext, appContext, context and a_4. The init code assigns the same application object to all of them in one chained assignment, so a_4 is always identical to gContext. In this file a_4 is read for the empty-result message, the empty-keyword toast, the dialog's positive button text, and, as MasterTVApplication.a_4, the network check in requestSearch. The comment there also mentions an "ac.f" call, and it is unclear what that refers to. Since all of these calls need only an application context for strings and connectivity, pointing them at gContext changes nothing at runtime. I'm choosing gContext over appContext or context because it is the name the team would recognise as the global context. Collapsing all four fields into one would be a larger rename than this cleanup needs.

Deleting the a_4 field means every reader must move in the same step or the build breaks. That includes DiscoverTagPageActivity, LiveGameActivity, LiveRoomActivity and RecGameTypeView, and the chained assignment in BaseApp must drop a_4 too. I'll search the project for any remaining a_4 or MasterTVApplication.a_4 use, since MasterTVApplication probably inherits the field from BaseApp. I'll also fix the requestSearch comment to describe the plain no-network case. A successful compile is the main check. A test could confirm that with no network, requestSearch shows the no-network state without sending a request, and that an all-whitespace keyword shows the empty-keyword toast.